The add-transponder callback's boolean means different things depending on which fragment declares it. TransponderFragment calls it editMode, and ConnectedReaderFragment calls it refreshSettingsOnly. The activity implementing both cannot tell what the flag means. Give it one consistent name and meaning: whether the transponder should be read from the connected reader.

TransponderFragment's listener declares onAddTransponderClicked(boolean editMode), with Javadoc saying the flag controls whether the new transponder can be edited. The add button always passes false, with a comment that repeats "editMode false". ConnectedReaderFragment's listener has a method with the same signature but names the parameter refreshSettingsOnly. The activity probably implements both interfaces through a single method, so the flag carries two unrelated meanings. Whatever the implementation actually does with it cannot match both.

I'll rename the parameter to readConnectedTransponder in both interfaces and update the Javadoc. I'll also reword the button comment so that false means nothing is read from the reader. I'm keeping the boolean rather than splitting it into two callbacks, because the signature already matches and only the meaning drifted. The call sites and values stay as they are. The implementing activity still needs a look, to confirm it treats the flag as "read from the connected reader". A test should check that the add button passes false.